The fast scroller draws its thumb and track but does not respond to touch, so users cannot drag it. Pressing on a visible thumb should grab it and move it with the finger. Pressing on the track and dragging past the touch slop should jump the thumb so its centre sits under the finger, then follow the finger. A press on a thumb that is hidden at that moment should not grab it at once. Events should be consumed only while a drag is active, and a disabled scroller should consume nothing, so ordinary scrolling and taps still reach the list.

Right now the dispatcher handles actions for its target, but nothing turns touch input on the fast scroller into thumb movement. I am adding touch handling that treats the target as a FastScroller and works from its thumbView, trackView, bounds and thumbOffset. The return value is what decides whether the event is consumed, so it has to be the dragging state after the event is processed. That way a press that never becomes a drag still passes through. A disabled scroller returns false straight away.

On press down I record downX and downY. A drag starts at once only if the thumb is visible, meaning its alpha is above 0, and the press lands inside it. Gating on alpha matters because an auto-hidden thumb would otherwise take taps meant for the list. On move, if no drag is active yet, the press was inside the track, and vertical travel is beyond touchSlop, then I begin a drag. There are two cases. If the press was on the thumb itself, the thumb was probably hidden at press time, so I anchor dragStartY at the previous y (lastY) and not at downY. Otherwise the thumb would jump by the slop distance. If the press was elsewhere on the track, I set the offset to y minus bounds.top minus half the thumbHeight, which puts the thumb's centre under the finger. With y 300, top 100 and height 40, that gives 180. Keeping lastY up to date on every event is what makes the first anchoring choice work.

Once dragging, the offset is dragStartOffset plus the integer y delta. Up and cancel both end the drag. I still need to check whether setThumbOffset clamps to the track, whether setDragging updates visibility or notifies listeners, and whether the fields this relies on exist on the scroller, such as downX, downY, lastY, dragStartY, dragStartOffset, touchSlop and isTouchInside. These probably need adding in that class.

Tests should cover several cases. A disabled scroller returns false. A down on a visible thumb returns true and moves one to one with the finger. A down on a hidden thumb returns false until the slop is passed and then does not jump. A track press below the slop returns false. Past the slop the thumb centres under the finger, and the 180 example should hold. Up and cancel both return false.